The list widget used across our fragments has no consistent way to switch between its loading, empty and error states. Some screens call showProgress, others showLoading, alongside showEmpty and showError, and the inner list is reached under a different name again. The wanted outcome is one clear, uniform set of state calls (showLoadingView, showEmptyView, showErrorView) that every screen, including this topic list, uses the same way.

Right now this fragment sets its progress layout with setProgressView and then calls showProgress when it builds the list. When a response comes back with an empty list, it sets the placeholder through setEmptyContent and calls showEmpty. Otherwise it replaces the list with setNewData. On a failed response or in onError, it sets the "data lost" content and calls showError. Other fragments do the same job with showLoading instead of showProgress, and VlogDynamicFragment reaches the inner list through innerRecyclerView. So the same state change goes by two names depending on which screen you read.

I am settling the widget on showLoadingView, showEmptyView and showErrorView, and on recyclerView for the inner list. I am not keeping the old names as aliases, because having two names for one action is exactly how the drift started. That means every caller in the project has to move at the same time: this fragment and LabelDynamicFragment, MineNotificationFragment, VlogDynamicFragment and AttentionQuestionFragment, plus the other callers still to be checked. The setEmptyContent and setErrorContent calls, and the setEmptyLayout and setErrorLayout calls, are left as they are.

The behaviour here should not change. The progress layout is still set before the loading view is shown. An empty list still shows the placeholder without touching the adapter, and both error paths still show the error view. A test should confirm that each of the three states is still reached from the same triggers as before.